The method on AccessPointEvent that clears every field so one builder can be reused is named isBroadcastEnabled(). That name reads like a boolean query about broadcasting. It says nothing about wiping state. Anyone reading the exposure listeners sees calls like accessPointUploadEvent.isBroadcastEnabled().setResourceKey(...) and cannot tell that each report starts from a clean builder. I want the method named for what it does, and every exposure listener that reuses a builder updated to match. The reported exposure data should stay exactly the same.

In this listener, one AccessPointEvent builder (accessPointUploadEvent) is reused to build several exposure beans in a single scroll pass. There is one for each visible live room row ("SFLiveList", access point 1). There is one for the first banner item ("SFLiveListBanner"). There is one for every banner item of type 2117, which is the voice-room entrance (access point 5). Each chain begins with isBroadcastEnabled(). According to its comment ("重置所有字段，便于复用"), that method clears the fields so values from the previous bean don't leak into the next one. The behaviour is right. The name is what misleads.

The fix is a pure rename. I'm renaming it to reset() in AccessPointEvent and changing each call site. I'm not adding a new reset method and deprecating the old one, because an alias would keep the misleading name alive. I'm also not switching to a new builder for each bean. That would change allocation patterns and go beyond a naming fix. The method body stays as it is, including how int fields are still reported as "0" after a reset.

Other call sites have to change with it. ExposureReportListener, LiveVoiceExposureListener and ExposureListener all chain isBroadcastEnabled() on their builders in the same way. A rename leaves no old name behind, so any caller I miss will fail to compile rather than misbehave quietly. I should still search the whole project for remaining callers, for example other list screens or tests.

A test should pin down that reuse still clears state. Build a banner bean with ExtString1 set, then build a voice-entrance bean through reset(). The second bean must not carry the earlier ExtInt1 or ExtString1. The exposure values themselves should not change: ExtInt1 as the position plus one, and ExtInt2 as 2 when the room is in link mic and 1 otherwise.